The swipe-to-refresh listener class in the home package is called DispatchingCallback. That name says nothing about where it belongs, so screens that use it are hard to follow. It should carry a name that fits the home package, and every screen's pull-to-refresh must keep working exactly as it does now.

Today this fragment imports com.mimebex.renlatra.home.DispatchingCallback. It wires its swipeRefreshLayout with new DispatchingCallback(15, this). The integer seems to pick which screen's refresh action runs, so one class dispatches for many callers: the order, inventory, request, response, deal-notification and financial-details screens all pass their own codes. I am renaming the class to HomeListener in the home package. I am keeping the same two-argument constructor and the same codes rather than splitting it into per-screen listeners, because that would touch each screen's refresh logic and risk behaviour changes. This is a pure rename.

Every import and constructor call across the screens has to move together, or the build breaks. The class itself is renamed too. I should search the project for any leftover DispatchingCallback reference. The code passed by each caller, 15 here, must stay the same. A test or manual check should pull to refresh on a few screens and confirm each one still reloads its own list.